Some bindings in the worker-choice list row still look up tvName and tvPhone by hard-coded numeric view ids, while ivCheck already uses a named resource id. Once resource ids are regenerated, these numbers can silently point at the wrong views or none at all, and binding then fails at runtime. All three lookups should refer to the layout's views by name.

Today the WorkerListItemHolder binding resolves tvName and tvPhone with the literal ids 2131231849 and 2131231850, and ivCheck with R.id.iv_check. findRequiredViewAsType throws if the id is missing from the inflated layout or the view is not of the requested type. The literals are only correct for one particular build of the resources, so any resource change can make the row fail to bind. The fix is to use the symbolic ids R.id.tv_worker_name and R.id.tv_worker_phone. This is the same move I am making in the other holder bindings, which are getting an import of the app's R class. This file already references R.id.iv_check, so R probably resolves here already.

I must not reuse the generic tv_name and tv_phone ids that other rows bind to. These numbers differ from those, so the worker row has its own ids. The holder's @BindView annotations still need a look, to make sure they name the same resources. The comment above the lookups talks about raw ids, which reads oddly once the lookups use names. A test should inflate the worker list item layout, bind a holder, and check that tvName, tvPhone and ivCheck are non-null and are the expected views.